The parameter names in the HomeContract model interface (tags, categroies, category, listBanner, safeFlow, couponDetail) do not describe the values callers actually pass. So a caller reading the signature can easily supply, say, a template id where a session id belongs. The names should match what each argument really is, as in the other contract interfaces.

Right now the Model in HomeContract declares tags, categroies and category with a templateId string and a refresh Boolean. It also has listBanner(type, position), safeFlow(unionId) and couponDetail(goodsId, platform). Those names do not match what the arguments carry. The string is a session id, and the Boolean means filterEmpty for tags and isRecommend for the two category calls. listBanner takes a position and a platform, and couponDetail takes a session id and a coupon id. The sibling contracts (MainContract, MimeContact, the search contracts) are being renamed the same way, so I keep couponDetail identical to MainContract's sessionId/couponId and use pos/platform for listBanner.

This is a rename only. Types and order stay the same, so the implementations compile unchanged. Their parameter names are worth aligning too, but that still needs a look. The Javadoc on tags mentions refresh as the boxed Boolean with a null third state, so it has to say filterEmpty now. Because only names change, behaviour does not, and a test would at most confirm that callers still pass arguments in the same positions.